The data-binding implementation classes call setters through unreadable names like AppCompatDelegateImpl.e_2.l1 and e.d0.j_2.*, and one height setter has a misleading name. These calls should go to the real, readably named binding adapters so the bindings are easy to follow and maintain.

Today this tag item binding sets the tag text through AppCompatDelegateImpl.e_2.l1, which is an unclear helper on an unrelated appcompat class. It sets the container height through BindingAdapters.setHeight. The same pattern shows up across the other binding impls: the feed star tag, music play layout, admin list item and portrait frame bindings all route text through that odd helper and images or visibility through e.d0.j_2.*. I want the text call to go to TextViewBindingAdapter.setText, which is what a plain text binding resolves to. I also want the height call to go to BindingAdapters.setLayoutHeight, which probably matches the layout_height attribute better. The other files switch to named BindingAdapters methods such as loadPortrait, setVisible and setPortrait.

The argument handling has to stay the same. The height is still the truncating (int) cast of the dimension float. The tag can still be null and is passed straight through, with the same 0x5 and 0x6 dirty masks. I also have to swap the AppCompatDelegateImpl import for TextViewBindingAdapter. I still need to check that setLayoutHeight exists in BindingAdapters with an int signature. A test should show that a null tag clears the text and that the container height matches the truncated pixel value.